The file-existence helper in this view is named IsFileExit, which is misspelled and uses a capitalized method name against Java conventions. The code that decides between installing the 7723box APK and posting the download event should read clearly, with no change in behavior.

Right now the else branch builds the path with getFilePath("7723box.apk"), stores the result of IsFileExit in a temporary called judg, and branches on it. If it is true, it calls installApk; if not, it posts 500 to "morefragment" via EventBus. The helper returns true only when the File exists and is a regular file. The name "Exit" misreads as leaving rather than existing, and judg says nothing about what it holds. Both make the install path harder to follow.

I'll rename the helper to isFileExists, which keeps the lower camel case style, and call it straight in the if condition so the temporary goes away. The body stays as is, so a directory at that path still counts as not present. The method is private, so the only caller should be here, but I'll search the class for any other IsFileExit uses before renaming. No new tests are needed, since the behavior does not change.